On the withdrawal details screen, the loading indicator can start even when there is no operation player code. No request is then sent, so nothing ever stops the spinner and the screen hangs. Loading should show only when a request actually goes out.

In getActivityDetails, view.startLoading() runs before the null check on operationPlayerCode. If the code is null, the let block is skipped, activityDetailsInteractor is never called, and no response handler runs that could stop the loading. The same thing happens inside the requestPin callback. After the empty-PIN check, startLoading is still called ahead of operationPlayerCode?.let, so a null code leaves the spinner running there too.

I'll move startLoading inside each let block so it pairs one-to-one with the interactor call. I could add an else branch that calls a stop-loading method instead, but that shows and hides the spinner for no reason, and I'd have to check that such a view method exists. The empty-PIN early return stays where it is, before any loading. Tests should check that a null operationPlayerCode triggers neither startLoading nor the interactor, in both paths. They should also check that a non-null code starts loading and sends exactly one request.